When a Game is passed through a Parcel, its ad URL is lost. The copy comes back with no ad URL even though the original had one. Any screen that receives a Game this way cannot show the ad link. The round trip should keep every field, the ad URL included.

Game.writeToParcel writes the id, url, title, icon url and orientation, and the Parcel constructor reads them back in that same order. mAdUrl is never written, so a game that crosses an Intent or Bundle arrives with a null ad URL. I plan to write mAdUrl as a string right after the icon url and read it back at the same spot. I will update the constructor's doc comment to match, because that comment is what keeps the two sides aligned. Putting it before orientation is fine as long as both sides agree; a mismatch would shift the int read and corrupt the orientation.

The existing round-trip test in ValueTypesAndWidgetsTest sets url, title and icon. I will also set an ad URL on the game and assert that the copy returns it. The orientation assertion stays, so a misordered read would still fail the test. The assertEquals(game, copy) check may depend on which fields equals compares, so that still needs a look.